Several load-more list adapters, including DeductFriendAdapter, PopularAdapter and WithDrawHistoryAdapter, each carry an identical override of addLoadMoreModule that only calls the LoadMoreModule default. It adds noise and an unused import. Tidy them up so each adapter simply declares LoadMoreModule while load-more paging keeps working.

DeductFriendAdapter extends BaseQuickAdapter and implements LoadMoreModule. Besides binding the popular time through TimeUtils.formatTime and the coin value, it overrides addLoadMoreModule, and the body only returns LoadMoreModule.super.addLoadMoreModule(adapter). The comment says the override is required for getLoadMoreModule to have a module. Since the body just delegates to the interface default, the default alone should produce the same module. The override is redundant, and so is the BaseLoadMoreModule import it needs. PopularAdapter and WithDrawHistoryAdapter have the same pattern, so I clean up all three together rather than leaving one inconsistent.

I keep the LoadMoreModule import and the implements clause, because that marker is probably what makes BaseQuickAdapter attach the module. I don't replace the override with anything else. A test should confirm that getLoadMoreModule still returns a usable module on each adapter and that paging on the deduct-friend, popular and withdraw-history screens still triggers load more.